The config loader still depends on the old shared cipher helper in utils for hashing the keystore key and decrypting the server's "data" field. That helper should no longer be used here, but downloaded configs must still decrypt to exactly the same content and be cached as before.

Today ConfigLoader builds a ConfigKeystore, hashes its AES key with CipherUtils.hash, lowercases the result, and passes it with the keystore IV to CipherUtils.decrypt on the "data" string. It then trims the plaintext and writes it into the external cache file. I want to drop the import of utils.CipherUtils and route both steps through one app-level helper. That helper takes an MD5 of the UTF-8 text as lowercase hex and does AES/CBC/PKCS5Padding on base64 input. The simplest fix is a one-for-one swap at the call site, so nothing else about the flow changes.

The risk is parity. A 32-character hex digest gives a 32-byte key, and the IV must be 16 bytes, or init throws. I need to confirm that CipherUtils.hash was also an MD5 hex, and that its decrypt used the same mode, padding and base64 flags. The trailing toLowerCase becomes redundant but stays harmless. The new decryptAES declares GeneralSecurityException, so the surrounding try block still needs a check to make sure it catches it. A test should decrypt a known sample payload with a fixed key and IV and match the expected plaintext.